The shared string helpers cover log text, emptiness checks, mention text and sort-key letters, but callers also need three other things. They fill URL and message templates that contain marked keys such as "#userid#", decide whether a piece of text is an http or https address with a host that a web page can open, and turn a possibly-null value into trimmed display text. Today each caller writes these by hand, and the copies drift apart. One shared, null-tolerant version of each is wanted.

Right now StringUtils stops at formatAtText, which hands off to replaceAtOpenIds. Nothing in it fills a general template, checks an address, or prepares a value for display, so callers probably repeat that logic inline. I'll add three small static helpers. The placeholder one takes a map whose keys already include their marks, like "#userid#". That keeps it independent of any one mark style. It's a better fit than a fixed-pattern replacer like EnterPriseNavigatorMananger.buildOrgUrl, which only knows "${corpId}". A null template, null map or empty map returns the template unchanged. Empty or null keys are skipped, because replacing an empty string would insert the value between every character. A null value becomes empty text. Entries are replaced one after another with plain String.replace, so a value containing another key could be replaced again, and the order follows the map's iteration order.

For URL checking I'll trim the text and parse it with Uri.parse. It's valid only if the scheme is http or https (any case) and the host is non-empty. Null and blank text fail early. Display text is just null to "" or trimmed. Because android.net.Uri is now used, the import has to be added, and unit tests for isValidUrl will need Robolectric or similar. Tests should pin down that empty keys are skipped and null values become "", that "HTTPS://x" passes while "ftp://x", "http://" and "   " fail, and that null templates come back as null.